SessionIdHolder's SDK-level checks go through short, unclear helpers (y1.a_2.d and y1.z_2.a_5). Readers cannot tell that these are a state assertion and the platform API level. The API 31 gating should read plainly by using the standard Media3 utility names. The behavior must stay exactly the same.

Today the no-argument constructor chains to this(null) and then asserts through y1.a_2.d that y1.z_2.a_5 is below 31. The static initializer branches on the same comparison. It builds a throwaway SessionIdHolder below 31 and otherwise touches the nested holder. The comments explain that 31 mirrors the API requirement on SessionIdValue, but the helper names hide that these are Assertions.checkState and Util.SDK_INT. So I point both sites at the fully qualified androidx.media3.common.util names. I keep the comparison strictly "< 31" and keep the order of this(null) before the check.

This is part of a wider move in the project from the y1 aliases to Media3 names, for example ListenerSet.Event and Util.SDK_INT in the callback classes. Any remaining y1 references elsewhere still need a look. A test should pin down the boundary. On SDK 30 the static initializer builds the holder without throwing. On SDK 31 and above the no-argument constructor fails its state check.